When the extra charges sheet on an invoice is opened before any item is picked, the discount summary shows Infinity or NaN as the percentage. With a zero base it should read 0 %, so the sheet looks sensible while the invoice is still empty.

Right now updateDiscountSummary works out the percentage as 100 times the discount divided by the sum of the selected products plus the additional charges. When no products are selected and there are no charges, that base is zero. Dividing a Double by zero gives Infinity for a non-zero discount and NaN for a zero one, and the doc comment even says so. Either value then flows into the summary text. I want any non-finite result to fall back to 0.0, using takeIf { it.isFinite() } ?: 0.0.

I prefer this to checking the base for zero first. It also catches NaN, and it keeps the formula on one line. A negative base still gives a finite number, so nothing changes there, but a tiny base can overflow to Infinity and will now show 0. I'll update the doc comment so it says a zero base shows 0. A test should open the sheet with an empty product list, default ExtraCharges and totalAmount 0.0, then check that discountAmount reads "₹ 0.0 ( 0.0 % )".